The fragment keeps the alert dialog it is currently showing in a public field called `dialog`. That name is vague next to the many nearby locals holding the same object, such as `alertDialog`, `dialog2` and `dialog3`, so it is easy to misread which one is the fragment's own. The field should be called `alertDialog`, matching its type, and every reader in this fragment, its subclasses and other callers should use the new name. Behaviour must not change. The dialog is still kept for back handling and dismissed on pause, on destroy and on back.

Right now the fragment stores its shown `AlertDialog` in the public field `dialog`. The show callback assigns it, passes it to `HsmActivity.Companion.registerBackInvokedCallback` with the fragment as the callback, and attaches a `DismissHandler(5, …)` as the dismiss listener. Several methods then read `this.dialog` into locals named `alertDialog` or `alertDialog2`. One of them is the path that sets `hwSwitch2` checked and dismisses the dialog. Another is the activity-alive check that nulls the local when the dialog isn't showing, and `onPause` does the same. The field name differs from the type and from the locals that read it, which makes these blocks harder to follow. I want the field to be `alertDialog`.

Renaming has one trap. Inside the anonymous callback there is already a local or parameter called `alertDialog`. An unqualified `alertDialog = alertDialog` would silently assign the value to itself and leave the field null. Then the back-callback registration and the dismiss listener would act on nothing. So the assignment and the later reads in that block must be qualified with `AppControlBaseFragment.this`. In the other methods, the locals called `alertDialog` now shadow the field. The right-hand sides must read `this.alertDialog` explicitly, which they already do once renamed. I'm keeping the field public and its type unchanged so this stays a pure rename.

The comment mentions `onDestroy` and `onBackInvoked` dismissing the dialog, so those bodies need a look to confirm they go through the renamed field too. Because the field is public, subclasses and any outside code that read `dialog` have to switch to `alertDialog`, and I'll search the project for them. A test should show the dialog through the callback and then assert that the field is non-null and is the same instance that was shown, which catches the self-assignment mistake. It should also check that `onPause` dismisses a showing dialog.